In the camera screen, a very short video stops at the wrong time. A recording under one second is stopped after a delay as long as its own length, not once it reaches one second. Short clips should end right at one second. Also, when the camera reports an error, the loading indicator stays on screen. It should be dismissed along with the error toast.

When iv_video_record is tapped during recording, the handler measures diff = now − timerStart. If diff is under 1000 ms, a background thread sleeps for diff before stopping. So a 300 ms tap waits another 300 ms and the clip ends near 600 ms. The comment states this, but it is not the goal: clips under a second should run until they reach one second. The fix is to sleep for 1000 − diff instead, so the stop lands at about 1000 ms after timerStart. Since diff is checked to be below 1000, the sleep stays positive. A test should cover a few diff values, for example 0, 300 and 999, and check that the stop comes about one second after start. It should also check that recordings of 1000 ms or more take the other branch.

Separately, onCameraError only shows the "相机异常，请重试" toast, so any loading overlay stays up. Adding hideLoading() before the toast clears it. hideLoading is probably safe to call when no loading is showing, but I should confirm that.